The missing-numbers item under the Sudoku board no longer compiles. It still imports LocalDimens from the old `theme` package, and it still calls MissingNumbersSection with parameter names that section no longer accepts. The item needs to build against the current theme package and the current section signature, so the missing numbers render and respond to taps again.

Today MissingNumbersLazyItem takes `LocalDimens` from `theme` and calls MissingNumbersSection with `missingNumberCounts` and `onNumberSelected`. The dimensions now live in `app.ui.theme2`, and the sibling Sudoku files are switching to that import too: the bottom bar from `theme`, the cell file from `dimens`. MissingNumbersSection probably now declares `missingNumbersWithCounts` and `onClicked`, so the named arguments have to follow. The fix is to update the import and rename the arguments at both call sites. I'm not renaming the local `missingNumberCounts` value or the item's own `onNumberSelected` parameter, because callers of this item shouldn't have to change.

The two branches stay as they are. Both render the same section, and only the spacer differs: `mediumLargerSpacing` when the content is wide, `smallerSpacing` otherwise. Collapsing them would be tidier, but it isn't needed for this fix. I still need to confirm that `app.ui.theme2.LocalDimens` exposes both of those spacing fields and is actually provided at runtime. A test should check that tapping a missing number calls `onNumberSelected` with that number, in both the wide and the narrow layout.